In BookedDetailActivity, two local names say the wrong thing. In addFootView, the inflated footer layout is held in a variable called mHeaderView. In the dish-building loop, the SMItemFlg attribute is read into a variable called isSpecial, which hides its link to the set-meal flag that decides the ">" prefix and whether a dish counts toward the totals. Readers can misread both. The names should match what they hold, and behaviour must not change. This is part of a wider naming cleanup.

In addFootView the code inflates R.layout.layout_foot_book_dish and finds ll_full_remark and tv_mark_text in it. It then passes the view to dishAdapter.setFooterView. Even so, the local is called mHeaderView, and the m prefix makes it look like a field. I'll rename it footerView. It is a local used only inside that method, so no other code is touched.

In the loop over booked items, the value of item.getAttribute("SMItemFlg") goes into isSpecial. A value of "2" decides two things: the name gets a leading ">", and the item is left out of totalCount and totalAmount. The name isSpecial sounds like a boolean, but it holds a raw string flag, and it does not say which flag. I'll call it setMealFlag, which fits the SM prefix. I'm keeping it a String and keeping both "2".equals checks as they are, rather than turning it into a boolean. Changing it to a boolean would be a change in behaviour and logic, and this work is meant to touch names only. The check also stays null-safe when the attribute is missing, because the literal is on the left of equals.

The other files in this cleanup rename fields, locals and parameters too, such as customMethodInput and rvId, and none of them depend on these two locals. A compile of the project is the main check. A behaviour test should pin down that an SMItemFlg "2" item shows with ">" and does not add to either total. It should also check that any other item adds its qty and qty×price, so a qty of 2 at price 15 adds 2 and 30. Both results should be the same before and after the rename.